In a one-off (custom) schedule, ticking the date condition on a newly added condition row should reveal its date field so the user can pick a date. Today that field does not show properly, so one-off rows with a date condition cannot be filled in.

In ConditionsFormView, every call to ViewUtils.setGuidelinePercent for the mileage, engine-hours and time rows passes R.id.input_condition as the id to adjust, with 0.2F or 0.8F. That id names the input itself, not the layout's guideline. The split is meant to move a guideline inside itemConditionCl. Applying it to the input probably leaves the real guideline untouched and distorts the field, so the date input ends up not visible once its check box is ticked. The fix is to target R.id.condition_guideline in all these calls. I will keep the same percentages and hiding logic rather than reworking the layout in code.

The test should pin the user-visible outcome. It switches to custom_schedule_option and adds a row with add_condition_btn. It then ticks condition_by_time's check_box, settles, and asserts that et_condition isShown. After that it removes the row via remove_condition_fl and returns to recurring_schedule_option, so the existing "every 45 days" steps run unchanged.